When civilization mode is on, towns still grow through the old cursor-based building cycle. That cycle ignores what the town actually needs and can start building projects whenever it runs. With civilization enabled, town growth should follow the town's needs and run only one construction project at a time. Without it, growth should behave as it does today.

Today BuildingVillages.grow always runs the cursor walk. It takes BuildingKind.values() and advances a cursor on every call, using floorMod so the index stays non-negative after the int wraps. Each call therefore starts from a different kind, and nothing considers the town's needs or whether a project is already underway. The civilization work has its own planner, CivilizationManager.grow, which takes the same level, kingdom and town arguments. The simplest fix is a guard at the top of grow: when ModConfig.CIVILIZATION is on, delegate and return the planner's result. I prefer this to threading civilization checks through the cursor loop, because it keeps both paths intact and leaves the config-off path unchanged.

Callers keep the same boolean contract. The kingdom manager separately gates tier advancement through RealmManager.mayGrow. Tests should pin down three things. With the flag on and resources available, grow succeeds and starts exactly one project. A second project cannot start while the first is active. Discarding the construction site frees the project, but unloading it does not.